Two test classes, ViewHolderFactoryFunctionTest and SwitchableViewFactoryTest, check inflated bindings with the same loop, copied word for word. The loop checks that each row's root has the expected class, has no parent, and keeps a field for each listed view id. Because it exists twice, the two copies can drift apart, and any fix to the check has to be made in both places. There should be one shared copy of this row check, used by both tests.

In ViewHolderFactoryFunctionTest, each row of the table holds a type, an expected root class, and an array of view ids. The loop casts the result of call(type, inflater, parent) to ViewBinding. It then asserts that the root is an instance of the class, that root.getParent() is null, and that BindersTest.hasField finds every id's view in the binding. SwitchableViewFactoryTest runs the same loop over its own table and its own call. The loop is the same in both; only the factory invocation differs. So I'll move the loop into a package-level static helper in ViewHolderFactoryFunctionTest and pass the factory in as an IntFunction<Object>. Each test keeps its own call, wrapped in a lambda. I prefer this over a shared base class because the two tests have nothing else in common that would justify inheritance, and a static helper is just one call at each site.

Messages and assertion order have to stay the same, so a failure still names the row's type and the id. The FallbackHolder checks that follow each loop stay as they are. After the move, SwitchableViewFactoryTest no longer needs assertTrue, assertArrayEquals or the ViewBinding import. I'll drop those, but keep assertNull, because it is probably still used elsewhere in that file and should be checked. The rows tables themselves don't change, and both tests should keep passing exactly as before.